When Crashlytics app settings arrive after a fatal crash has been written, nothing is sent. The settings are received, the crash's events stay on disk, and the report never reaches the backend until some later upload. The crash's session should be sent as soon as valid settings are available. If the settings are null, a warning should be logged and nothing sent.

Right now the kind-0 `then(Object settings)` continuation in n_2 only logs a warning when `settings` is null. In every case it returns a completed `Tasks.forResult(null)`. So the fatal-crash path waits on settings and then drops the report. The fields it needs are already there: `b` is the o_2 crash job, whose `f` is the controller, and `c` holds the crash's session id. So the non-null branch can delegate to the controller's new `sendReports(String)` and return its task. That keeps the result tied to the send, instead of duplicating file reading or transport setup in this continuation. `sendReports` can throw IOException or JSONException, so `then` has to declare `throws Exception`. The SuccessContinuation contract probably allows that; I should confirm.

The null case must keep logging the warning and still return a completed null task, so the crash flow doesn't fail. A test should cover both cases. While settings are pending, no request body is sent. Once settings resolve, the body is exactly `{"logRequest":[event]}` for the persisted event. The null-settings warning is logged.